The event row binding in EventListAdapter is hard to read. It uses throwaway locals with names like n, s, nName and lbl. It builds an Object array by hand and copies it with Arrays.copyOf just to format the "<event> (type)" fallback text. It also caches the holder's TextViews in locals for no reason. I want this code cleaned up so the intent is obvious, with descriptive names and direct formatting, and with unused imports gone. Rows must show exactly the same name, device, label and visibility as today. Nearby classes in the same feature get a similar tidy-up.

When an event row is bound, the code looks up RpType.REvent.forNumber for the event type. If the lookup succeeds, the name comes from ChannelNames.eventName. If it returns null, the code fills a two-element Object array with the RS_EVENT string and the type, copies that array with Arrays.copyOf, and passes the copy to String.format with "%s (%d)". The result goes into a local n, which is set on a local alias of eventHolder.nameView. The label works the same way. The text is gathered in s and written through lbl, an alias of eventHolder.labelView.

Nothing here is broken. The problem is readability. The array copy only widens the varargs by hand. The short names hide which text is the name and which is the label. The TextView aliases add nothing, because each one is used exactly once.

My plan is to rename n to name and s to label. I will pass the two format arguments straight to String.format, which keeps the same pattern and the same autoboxed int for %d. I will call setText directly on eventHolder.nameView and eventHolder.labelView. That drops the need for the TextView and Arrays imports, so both imports go. I am not restructuring the label branching into a helper or a switch, even though the nested else-if invites it. The enum-range check from REVENT_ANPR_ON to REVENT_ANPR_WHITE_LIST_OFF depends on declaration order, and the self-guard exclusion is subtle. Keeping the branches exactly as they are keeps this change behaviour-neutral.

Some edge cases must stay the same. The label starts as an empty string, so self-guard on and off events still show nothing. A null rEvent fails the range check and both equality checks, so it falls through to event.getLabel(). ANPR events still get the label, a newline, a space and then the plate. Network alarm on and off still go through ChannelNames.eventDetail. Device visibility is untouched. String.format without a locale behaves as it did before, since the pattern and the arguments it receives do not change.

The same kind of cleanup applies elsewhere in the feature. FinishButtonBinder should use a typed findViewById instead of a cast. PlayLoadRunnable's odd !(enabled ^ true) should become a plain if (enabled). The static INSTANCE initialiser in MoveToRecordedTimeRunnable should lose its temporary. EmptyPlayLoaderCallback's parameters should be renamed to deviceIndex, success, dirty and resultMessage to match the callback's meaning. A test should bind rows for several types and pin down the displayed text: a known event, an unknown type giving "<event> (42)", an ANPR event with its plate, a network alarm, a self-guard event with an empty label, and a blank device name hiding the device view.